The generated model classes in this package, such as Game, GameList, Challenge, Room, Ranking, Questions and Application, don't extend the real client-library JSON base class, and they don't use its field annotations. They extend a base type called cpa, mark fields with @cqn and @cpj, and call super.b and super.c. Those names are unclear and don't match the published API. The models should be written against the library's public JSON model base class and its key and string annotations, so they read and compile like ordinary client-library models and stay maintainable.

Right now Game extends cpa. Every serialized field carries @cqn, and the two Long fields, id and lastUpdatedMillis, also carry @cpj. Besides the typed set and clone, the class overrides four more methods: b(String, Object) and c() returning cpa, and c(String, Object) and d() returning cqi. Each of those only forwards to set or clone so that callers get a Game back. The typed set casts super.b, and clone casts super.c. The Javadoc on set and clone refers to super.b and super.c.

The cause is that these classes target a base type whose members have unclear one-letter names, when the public client library already provides this contract. I'm moving Game, and its sibling models Challenge, GameList, Room, Ranking, Questions and Application, onto GenericJson. The @cqn annotation becomes @Key. @cpj on the Long fields becomes @JsonString, because the pairing matches: only the Long fields carry both. Once the parent is GenericJson, the four forwarding overrides aren't needed. GenericJson's own set and clone are what the typed Game.set and Game.clone already cover through covariant returns. The typed methods can call super.set and super.clone directly. I'll also update the comments, keeping their meaning: the set cast assumes super.set returns the receiver, and the clone cast assumes the copy keeps the runtime class Game.

Another option is to keep the bridge overrides and only rename what they point to. But with the real base class they would duplicate what the covariant overrides already give, and keeping them would tie the models to names that don't exist in the library. I'm dropping them so each model is just its fields, accessors, set and clone.

Edge cases are mostly about serialization. @JsonString has to stay on id and lastUpdatedMillis so those values keep being read and written as JSON strings rather than numbers. Other numeric fields such as roomNumber or status stay plain Integer with only @Key. Nested model types like Questions, Room and User must also extend GenericJson, or the parser won't treat them as models. Most of those are part of this same sweep, but User and UserRanking still need a check. Anything else that calls b, c or d on these models, or refers to cpa, cqi, cqn or cpj, has to move to the library names. That includes the service or request classes that hold these models, which probably use the same base types and need a look.

A test should parse a JSON game with string-encoded id and lastUpdatedMillis plus nested room, user1 and questions objects, and check that the typed getters return the right values. It should also check that set returns the same Game instance, and that clone returns a Game equal to the original but not the same object. A round trip back to JSON should keep the Long fields as strings.